The message settings class has doubled semicolons at the end of many of its message lines. They appear both where the message fields are first declared and where the same messages are reloaded from the config, and the two blocks are inconsistent about it. The code compiles, but the stray semicolons add noise, trigger "empty statement" warnings in IDEs and linters, and make the two blocks harder to compare. Please clean them up so every message line ends in a single semicolon. Nothing about how messages are read or shown should change.

The class keeps its chat messages as static String fields. Each one is built by passing the value that plugin.getConfig().getString returns for a "Messages.*" key to ChatColor.translateAlternateColorCodes with '&'. The same assignments appear twice. The first set is the field initialisers. The second is the reload block that sets EFFECTS and RIGHT_CLICK, then reassigns every message, then reads the raw attribute labels such as STATS_NAME and STATS_COLOR. Many of these lines end in ";;", and the pattern is uneven. In the initialisers, MSG_SPAWNED, MSG_LOCATION_NO_SAFE, COOLDOWN_MSG and CMD_1 have a single semicolon, while MSG_NEED_EFFECT through MSG_NO_PEX and CMD_2 have two. In the reload block, MSG_SPAWNED also has two.

The second semicolon means something slightly different in each place. Inside the class body, after a field declaration, a lone ";" is an empty member declaration. Java allows it, but it declares nothing. Inside the reload method it is an empty statement. Neither one affects what the compiler emits for the assignments. So the cause here is not a bug. It is leftover punctuation, probably from lines copied and edited one from another, and it draws warnings from tools and makes the two lists look different when they should mirror each other.

My fix is simply to drop the extra semicolon on every affected line in both blocks and leave everything else alone. The keys, the '&' colour prefix, the assignment order and the field names all stay exactly as they are. I thought about taking this chance to collapse the duplicated initialiser and reload code into one routine. The structure invites it, since each message is written out twice with identical expressions. But that would change when and how the fields get populated. The class-level comment also ties the current initialiser behaviour to what getString returns, so reshaping it deserves its own careful look, not a ride-along in a whitespace-level cleanup. Keeping this pass purely syntactic makes it trivial to review.

There are few edge cases, but I want to be precise about coverage. I touch every line ending in ";;" in both blocks, including MSG_SPAWNED in the reload block and CMD_2 in both places. I do not touch the lines that were already correct, such as MSG_LOCATION_NO_SAFE, COOLDOWN_MSG and CMD_1. I also make sure I am not deleting a meaningful semicolon. Every affected line keeps exactly one terminator after the closing parenthesis of translateAlternateColorCodes. Afterwards the initialiser list and the reload list should read line-for-line alike, apart from the "static String" prefix.

Nothing else in the project needs to change. The field names, types and visibility are untouched, so any callers that read these statics are unaffected. The config keys are the same, so existing configuration files keep working as before. The attribute labels that follow, read raw without colour translation, are outside this edit.

For testing there is no new behaviour to pin down. The checks that matter are that the class still compiles cleanly and that the IDE's empty-statement warnings for this file disappear. Beyond that, a quick check helps: load a config, trigger the reload path, and confirm that each message field, MSG_SPAWNED, MSG_KILLED, CMD_2 and the rest, holds the same colour-translated string as before. That would catch any accidental edit to a key or expression while removing the semicolons.